The host harness, which drives the app under Robolectric from a script of screen, click, type and key commands, always starts with no playlist stored. That means a session never gets past the first-run setup into the screens that need content. I want a way to launch a harness session that already has a playlist saved, given as a server URL with a user and password, or as a single M3U URL. It should behave as if the user had added that playlist earlier, so those screens can be exercised and captured.

Right now `run()` builds `MainActivity` with Robolectric, settles it, prints the screen and then reads commands. Nothing is stored before the activity starts, so the app sees an empty profile store every time. To reach screens that need a playlist, I would have to script the whole add-playlist flow by clicks and typing, and that is fragile and slow. The simplest approach is to put a profile into storage before `buildActivity`, the same way the app itself stores one. That means going through the application's container and its `profileStore.addOrUpdate`, not writing preferences or files by hand. I cast `RuntimeEnvironment.getApplication()` to `DalreTraApp` and call `getContainer()`. That works only if Robolectric has already created the application when `run()` starts, which it probably has under the test runner, but I should still check.

The input is a system property, `host.playlist`, so the README-style `main` invocation stays unchanged, and a blank value is ignored. I split on commas and trim each part. I parse the first as an HTTP URL with `toHttpUrl`, before looking at how many parts there are. With three or more parts, host, port and https then come from the URL, and the id comes from `PlaylistProfile.stableId(host, user)` so it matches what the app would compute. With fewer parts, I treat it as an M3U URL and store it with a fixed id, an empty host and `M3uPlaylist.PLACEHOLDER_PASSWORD`. That is presumably what the app stores for M3U profiles, and I need to verify it. Two edge cases: `toHttpUrl` runs before the branch, so even an M3U spec must be a valid http(s) URL or it throws. A password that contains a comma is cut at that comma.

Once content screens are reachable, remote-key navigation has to work too. `Screen.key` needs to give focus to a focusable view if nothing has focus. When no view consumes an arrow key, it should move focus itself. `idName` should skip generated ids. To check the result, I run with each form of the property and confirm that the first printed screen is past setup.